The money DDE list screen no longer lines up with the network layer's callback contract. The request, response and error types that the networking package hands to listeners have been reworked, and sibling screens such as the money-flow list and the DDE list fragment are moving to the new contract. This activity still declares its listener callbacks and request bookkeeping in terms of the old types. It needs to work against the current contract so the project builds, while loading, paging, request filtering and timeout-retry behave exactly as they do today.

The activity acts as a network listener through three callbacks: exception, acceptResponse and httpCompleted. It also tracks in-flight requests in requestMap, a Hashtable keyed by string. acceptResponse always takes a DdeHttpRequest and takes anything else only when it equals the request stored under key "1" or "2". exception reports the failure and retries only when the message is exactly "网络连接超时..." and dataList is still empty. httpCompleted asks requestManager to turn the raw response into a typed one, passes it to bottomInfo, and builds the list from it. All of this is typed on HttpRequest, HttpResponse, NetworkResponse and RequestError.

The networking package now gives listeners Request2 for requests, PacketResponse for decoded responses, ResponseHandler for the raw completion object and HttpHandler for the error argument. MoneyFlowList, MoneyDDEListFragment and InterestedStockListFragment are being moved the same way. InterestedStockListFragment still imports NetworkResponse, so that type probably still exists. Even so, the overrides here have to match whatever signatures the listener base now declares, or they stop overriding.

I keep this a pure type migration. I swap the imports, the generic parameters on requestMap and the local requestSet map, and the three callback signatures. The bodies stay as they are, apart from the local httpResponse in httpCompleted, whose type becomes PacketResponse. It would be tempting to tidy acceptResponse or the brittle string-equality retry while I'm in here, but the sibling screens share that same pattern, and changing behaviour in only one of them would muddy a mechanical change. The DdeHttpRequest instanceof check keeps working only if DdeHttpRequest now sits under Request2, which is worth confirming. So is the claim that requestManager.getResponse accepts a ResponseHandler and returns a PacketResponse, and that the request-sending call returns a HashMap of Request2. Otherwise the assignment in httpCompleted and the requestSet map won't compile. I also need to check whether the DataRequest and NetworkManager imports still line up.

Beyond a clean build, a test should pin down that behaviour is unchanged. acceptResponse must accept a DdeHttpRequest and the requests stored under "1" and "2", and reject any other request. exception must retry on the exact timeout text only while the list is empty. httpCompleted must still feed bottomInfo and the list when getResponse yields a non-null result, and do nothing when it is null. httpCompleted must also stay synchronized, so it can't interleave with the branch that clears and refills requestMap.